Several Kotlin files carry imports they never use. In this file, the CompCtaButtonDefault import from commonComponents is one. The leftovers clutter the headers, set off unused-import warnings and lint noise, and mislead readers about dependencies. They should be cleaned out across the affected files without changing behavior.

This file imports CompCtaButtonDefault from the commonComponents package next to Play Core update classes, UserProfile, PromotionModel, PhotoItemModel and CustomPlanLoadingActivity. I believe nothing in the body refers to it any longer, so the import is dead weight. The same thing happens in several other files, with leftover imports such as WorkoutExerciseModel, EvroTixDay, MyBodyInfo, BottomNavigationView, NestedCoordinatorLayout, ByteBuffer and aliased imports like EventTracker as DefaultEventTracker. So I'm treating this as one cleanup pass rather than a single-file fix.

I only delete import lines and touch no logic. Before each removal I still need to check for any remaining use of the simple name, including extension functions and typealiases, or the build will break. In this file the other imports stay. The test that matters is a clean compile with unchanged behavior. A lint run should also show fewer unused-import warnings.